In the task list, rows of type 9 sometimes show the wrong widgets after scrolling. The state label or the number can be missing, or the sign-in strip appears, depending on which row the view was recycled from. Also, a non-clickable content line can still react to taps left over from an earlier row. Every row should always look and behave according to its own data.

In onBindViewHolder of TaskTimeNowAdapter, the non-link branch for contentTv only sets the text colour to f99 and turns off the underline. Any click listener and clickable flag set by a previous bind stay on the recycled view, so a row that should be inert can still fire a handler meant for another item. The type 9 block sets stateTv text and style by status but never touches visibility. That is why it shows whatever stateTv, numTv and signRecycler were left with, as the existing comment already says.

The fix is to reset explicitly where the values currently leak. In the else branch, I clear the listener and set contentTv to non-clickable. For type 9, I make stateTv and numTv visible and hide signRecycler before the status switch. I reset per bind rather than in onViewRecycled so that each branch holds its full state in one place. The other types' visibility handling still needs a check for the same issue. A test should bind a type 9 item into a holder with hidden stateTv and numTv and a visible signRecycler and assert the reset. It should also bind a non-link item after a link item and assert that contentTv has no click behaviour.